The ProductKindsResult builder helper, like other model builder helpers, depends on SingleArgBlock from the identity package. It should take a plain Kotlin receiver lambda so callers configure the builder directly, e.g. buildProductKindsResult { ... }, without that extra dependency.

Today buildProductKindsResult takes a SingleArgBlock<ProductKindsResult.Builder>. It creates a fresh Builder, calls initializer.invoke(builder) and returns build(). The only reason the model package imports com.galdalor.android.identity is this type. Sibling helpers such as savingsAccount, buildLimits and buildForbiddenError are moving to Builder.() -> Unit. I'll do the same here and drop the import.

A receiver lambda is still callable as invoke(builder), so the existing body keeps working. I also want a KDoc'd form that reads as Builder().apply(initializer).build(). I have to make sure only one declaration with this signature ends up in the file, or they clash. Call sites that used an explicit parameter or `it` inside the block probably need a look, since the builder is now the receiver. A test should check that fields set in the block reach the built ProductKindsResult, and that separate calls don't share a builder.